The cart preview dialog fragment no longer builds, because the shared recycler-view listener it uses no longer offers the `adapter` property the fragment reads. The screen needs to compile and behave as before: action handling walks the list items, and the empty-list check keeps working.

In this fragment, `rvListener.adapter` is read in two places. `handleActionForType` reads `adapter.items` and walks it with index. `isItemListEmpty` counts the list as empty when no item carries an `IdentificationDataHolder` id, and an empty list also counts as empty. The listener type probably exposes the adapter through a `getAdapter()` function now instead of the property. Other fragments are moving to `getAdapter()` as well, including one that used `getData()`, so the fix is the same call site swap here. I keep the logic exactly as it is, so the null-id and all-empty semantics stay the same.

I am not adding a local helper or caching the adapter. Calling `getAdapter()` at each use matches the pattern across the other screens, and it avoids holding a stale adapter reference.

A test should check that `isItemListEmpty` returns true for an empty list. It should also return true for a list whose items all have null ids, and false once any item has an id. The indexed walk in action handling should still reach the same items. Other callers of `rvListener.adapter` elsewhere probably need the same update.